When student info is saved, the Me tab and the profile screen keep showing stale data until they are reopened. They should redraw as soon as new info is stored. If loading fails, they should learn that too, so they can show the failure instead of old content.

Right now saveStudentInfo in UserManager only updates the cached studentInfo field and persists it with write under KEY_STUDENT_INFO. Nothing tells the screens that depend on it. Those screens read the info once, so they drift out of date whenever a later fetch saves fresh data. The project already posts EventMessages through BusManager, so I want to publish a StudentInfoUpdateEvent carrying the saved object right after the write. That beats having each screen poll the manager or pass callbacks around.

I post the info even when it is null, and a comment spells out that null means loading failed. Subscribers therefore have to handle a null payload. The post happens inside the synchronized method, so it is probably worth checking whether any subscriber calls back into UserManager on the same thread. I also still need to confirm that StudentInfoUpdateEvent exists with a setData method, or add it. Its subscribers then need registering in the Me tab and the profile. A test should check that saving posts exactly one event whose data is the saved object, including when that object is null.